In the book library list, a recycled card whose item has an empty avatar_small or title keeps showing the cover image or title left by the item it displayed before. The card should show a blank cover and an empty title instead of stale data from another book.

Inside the holder binding in BookLibraryFragment, the cover is loaded with GlideHelper.loadRoundedImage only when model.avatar_small is non-empty. The title is set from Html.fromHtml(model.title) only when the title is non-empty. Because holders are recycled, skipping either branch leaves whatever the view held for an earlier item. The reader count is always set, so it does not go stale. The fix is an else branch for each guarded field: clear the image with setImageDrawable(null) and set the title to an empty string.

I could always call setText with a blank fallback, but keeping the existing if-blocks keeps the Html parsing path as it is. The same gap exists in the other adapters that bind these card IDs, so they get the same treatment. A test should bind an item that has both fields, then rebind the same holder with an item that has an empty avatar and title, and check that the image drawable is null and the title text is empty.